This plugin class is hard to follow because several names do not say what the code does. The settings-save action constant is spelled with a zero instead of the letter O, so searching for it fails. The share and video popups are called "Show1" and "Show2". Their buttons sit in variables named for album and camera even when they share to WeChat. The video helpers have names that hint at nothing. Please give these things names that match their behaviour, so the code is easier to maintain. The plugin must behave exactly as it does today.

The action dispatcher in this plugin compares the incoming action string against a set of private constants. One of them, ACTION_SETTINGINF0, ends in the digit zero, not the letter O. Its value is "set_settingInfo", and ACTION_GETTINGINFO sits beside it spelled correctly. Anyone who searches for "SETTINGINFO" misses this constant and the else-if branch that reads the ringDown option and the other settings. The value is the part the JavaScript side sends, and it stays "set_settingInfo". So I only rename the Java identifier and its one use in the dispatcher. No caller sees a difference.

The two popup helpers are worse. popupWindow_Show1 inflates act_pump2 and shows the share sheet. Both the ACTION_SHAREFREE branch and the news-share branch above it call it with a URL, title and description, and the news-share branch also passes an image where ACTION_SHAREFREE passes null. popupWindow_Show2 inflates act_pump3 and offers video upload. Only the ACTION_GETUPLOADVIDEO branch calls it. I rename them to popupWindow_Share and popupWindow_Video so each call site says what it opens. Both are private, so every reference should sit inside this class. I still plan a project-wide search in case something reaches them by name.

Inside those popups the local variables are named "local" and "camera" because they are bound to R.id.tv_xiangce and R.id.tv_xiangji. In the share popup that is misleading. The view held in "camera" calls share_WxFriend, and the one held in "local" calls share_CircleFriend. I name the variables after what they do, wxFriend and circleFriend. The video popup is odder still. tv_xiangce, the id that looks like the album, is wired to recording, and tv_xiangji is wired to picking from the gallery. I name those variables record and album after their current behaviour. I keep every id-to-action pairing exactly as it is, because users see the labels in the layouts, and I have not checked whether those labels match the ids.

I also considered renaming the view ids to match. That would mean editing act_pump2 and act_pump3, and possibly other layouts that reuse tv_xiangce and tv_xiangji. It would widen a readability cleanup into resource changes and raise the risk of breaking a binding. So I leave the ids alone, and the Java names explain the behaviour. Whether the video popup's id pairing is actually wrong is a separate question that needs the layout text checked. This cleanup must not quietly change it.

The video helpers psShow and xqShow get the same treatment. psShow fires MediaStore.ACTION_VIDEO_CAPTURE with a 15-second EXTRA_DURATION_LIMIT and CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, so it becomes captureVideo. xqShow fires ACTION_PICK on the external video content URI with XIANGCE_VIDEO_ACTIVITY_REQUEST_CODE, so it becomes pickVideo. The request codes, intents and the shared intent field stay untouched. The result handling keyed on those codes should therefore behave as before. The class-level intent field keeps its name, and the local in pickVideo still shadows it as it does now.

Nothing here should change behaviour, so a check should confirm exactly that. Sending "set_settingInfo" must still reach the settings branch and save the same preferences. The share actions must still open the act_pump2 sheet, with the WeChat-friend and moments buttons calling the same share methods with the same arguments. The upload-video action must still open act_pump3, where each button starts the same capture or pick intent with the same request code, and a dismiss follows every choice. A clean compile confirms no stale references remain.